When loading a space page fails, the error and its code do not reliably reach the failure-with-code callback. They pass through an unclear helper that is handed the plain failure callback instead. Code-aware failure handling should receive the exception, message and FAILED status directly, so screens can respond to the specific error.

Right now the failure branch in SpacePageViewModel first clears loading with onLoading(false, ViewStatus.LOADING). It then calls f0_2.a with it.exception, callBackViewModel.onFailed, it.message and ViewStatus.FAILED. That helper comes from an androidx.compose.foundation.layout import, and what it does is unclear. It is given the plain onFailed callback, not the one that takes a code, so the code-aware path probably never receives the exception. I could keep the helper and pass it the other callback, but a view model should not depend on an opaque layout-package function for dispatch. Calling callBackViewModel.onFailedWithCode(it.exception, it.message, ViewStatus.FAILED) directly is clearer, and then the import can go.

The same pattern exists in the episode, channel-archive, search, kid search and vod-by-filter collectors and view models, so they should all get the same replacement. I still need to check that the exception's type matches what onFailedWithCode accepts. A test should pin down the order: loading false first, then onFailedWithCode with the exception, message and FAILED, then the onFailure handling that the nearby comment mentions.